The DFP banner manager keeps its ad targeting values (which page the banner is on, the user's current stage, and whether she hopes to become pregnant) in the app's date-range model. Those values are read and written as startIndex, endIndex and selected, which say nothing about what they mean. The code is hard to read, and the date model is tied to advertising code it has nothing to do with. I want the banner manager to carry these values in a type whose fields are named for what they are. The ad requests sent and the reload behaviour must stay exactly as they are.

Right now showBanner builds a DateRange and puts iStage in startIndex, iStartStage in endIndex, and isFuture in selected. That object is kept as lastParams and later passed to requestAd and buildRequest. In buildRequest, the switch on startIndex produces the "w" key, with unlisted values becoming "4". The switch on endIndex produces "s", with values outside 0–7 becoming "9". The selected flag produces "h" as "2" or "1". The reload check in showBanner compares endIndex and selected against lastParams and also checks whether startIndex crosses 7. Every one of these reads needs the reader to know that "startIndex" really means a page key and "endIndex" really means a stage. The doc comments have to explain the same mapping again.

The cause is that a date model was borrowed as a general holder for three values. I'll add a small model class next to DateRange with three fields: pageKey, stage and pregnantHope. The banner manager will use it everywhere it currently uses DateRange. That covers the lastParams field, the local in showBanner, and the parameter types of requestAd and buildRequest. The doc comments on showBanner and buildRequest will use the new names, so the worked examples still read correctly. One example is that pageKey 5, stage 3 and pregnantHope true give w=2, s=2, h=2. Another is that a pageKey change from 3 to 4 sends nothing.

The code points to two other options. I could keep DateRange and only rename its fields, but other date-handling code probably depends on those names. I could add targeting fields to DateRange, but that would tie the date model even more closely to advertising. Passing a Bundle or three plain ints would lose the lastParams comparison that drives the reload check. A separate class with public fields fits how the manager already uses the object, so I'll do that. The new class gives stage a default of -1 and leaves pageKey at 0. I'm not going to claim those defaults match DateRange's; that still needs a look. In showBanner all three fields are set before use, so the defaults only matter if some other caller builds one of these objects. An unset stage of -1 would then fall to "9" in buildRequest.

One naming quirk remains. The showBanner argument called iStage goes into pageKey, and iStartStage goes into stage. The reload check also compares against iStage directly instead of params.pageKey. Those two hold the same value, so behaviour is unchanged. I'll leave the parameter names alone for now, because renaming them touches callers that I still need to check.

Outside this class, I need to search for other uses of DateRange in ad code. Anything that builds targeting params or calls requestAd will need the new type. The queued request in pendingRequest probably holds a built request and not a DateRange, but I'll confirm that. DateRange itself should stay as it is for its date-related users.

Tests should check the key-value mapping in buildRequest. Every listed pageKey case should map to its "w" value, and an unlisted one should give "4". Stages 0 and 1 should give "s" of "1", and -1 and 8 should give "9". pregnantHope should map to "h" as "2" when true and "1" when false. A null argument should give an empty extras bundle. For showBanner, tests should check that a pageKey change from 3 to 4 issues no request. A change into or out of 7 should trigger a request, as should a change to stage or to the flag.